App settings are read and written through several separate helper classes, so the same stored value can be reached in different ways across the app. This screen keeps its ad-free state in one of these older helpers while other screens now use the shared settings class. All settings, including the ad-free state, should live behind one shared settings class. That gives one place to change keys or defaults and keeps every screen reading the same stored values. What the user sees on this screen should not change.

Right now this activity uses AppPref. It calls AppPref.getIsAdfree when it sets up billing, to decide between setUpBilling and changeAlreadyOwnItem. It calls AppPref.setIsAdfree when a purchase comes back successful, and again when the response is ITEM_ALREADY_OWNED. Other screens are moving to AppPrefrences. BusinessActivity and AddTaxActivity drop InvoicePreferences, the bindings drop ContextUtils and InvoicePreferences, and MyFirebaseMessagingService's setAdStructure call moves off AppPref too. If this activity kept AppPref, the ad-free flag would be the one setting still left outside the shared class.

The fix is to point these three calls at AppPrefrences.getIsAdfree and AppPrefrences.setIsAdfree, and to replace the AppPref import. I won't wrap them in a local helper or leave AppPref as a forwarder for this screen. The point is to have a single class, and a thin wrapper would just keep the split alive. The calls keep the same arguments: the activity in onCreate, and mactivity with mIsPremium after a purchase. So the control flow stays the same.

AppPrefrences still needs a look to confirm it provides getIsAdfree and setIsAdfree. It also needs to store the flag under the same key in the same SharedPreferences file ("userPref") that AppPref used. Otherwise people who already have the flag set would lose it after updating. Any other callers of AppPref's ad-free methods probably need the same switch before AppPref can go. A test should write the flag through AppPrefrences and check that the activity takes the changeAlreadyOwnItem path. It should also check that a value stored before the switch is still read back the same way.